Each automatic refresh of the market screen, and each refresh after switching exchange or pair, currently waits for its downloads on the main thread. On a slow connection the whole UI freezes until the ticker, chart, depth and trades answers arrive. Refreshes should no longer hold up the main thread, however slow the exchange is. The screen should still fill in the same data in the same way once the answers arrive. When several refreshes overlap, the one started last must be the one left on screen, so a stale answer never replaces a newer one.

Right now the refresh path in `ExchangeManager` sets the exchange if it is missing, then starts three `DataDownloadTask`s on `AsyncTask.THREAD_POOL_EXECUTOR` for the chart, depth and trades URLs. It then calls `updateTicker(getTickerInfo())` and `get()` on each task in turn, all on the calling thread. That thread is the main thread, both for the timed refresh and for a pair change from the spinner. So although the downloads run in parallel, the main thread blocks until the slowest one finishes, and any slowness on the network freezes the UI.

My fix is to move the waiting, not the downloading. I wrap the existing body in a runnable and hand it to `AsyncTask.SERIAL_EXECUTOR`. I could convert each download to deliver its result through its own `onPostExecute`, but then the four updates could land in any order. Two refreshes in flight could also interleave, so an older trades answer might overwrite a newer one. The serial executor runs one refresh body at a time, in the order they were started, so the last refresh started is the last one shown. Inside the body I keep the existing order: ticker first, then chart, depth and trades, each waiting on its own download. The updates touch views, so they probably have to be posted back to the main thread. I need to check how the update methods reach the UI and make sure nothing touches a view from a pool thread.

There are some edge cases. The serial runnable itself runs on a pool thread and then waits on three more pool tasks, so the pool needs enough free threads for those downloads. That is probably fine given the pool's core size, but I should confirm it. `getCurrency()` and `currentExchange` are now read later, on another thread. If the user switches pair between scheduling and running, the refresh fetches the newly chosen pair, which is acceptable, but I should check that `setExchange` and the field reads stay consistent. Exceptions are still caught and logged inside the runnable, as before.

The tests break once the work leaves the main thread. Idling the main looper once no longer guarantees that the data has arrived, because the downloads finish on pool threads and post back afterwards. I want a shared helper in the test utilities that opens the activity and then settles. Settling repeatedly idles the main looper and sleeps briefly, until the thread pool has no active threads and the looper is idle. The serial executor dispatches onto the same pool, so the active count covers the refresh bodies too. Every place that built `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then idled the looper switches to this helper. That covers this test class, the manager test and the market example. `recreatedActivityKeepsExchangeAndPair` still needs its controller for `recreate()`, so it keeps building directly and only swaps the idle for the settle step. Test methods gain `throws Exception` for the sleeps.

The tests should pin down the non-blocking behaviour itself. In `refreshesEveryIntervalThatTheDialogSets`, after 59 seconds, I make the fake server slow by 500 ms before advancing the last second. Advancing the main looper across the refresh that is then due must take well under 500 ms of real time, which proves the main thread did not wait on the network. Settling afterwards must still show the new "Sell 625.000 0.100 62.500" trade and "Last: $625.00".

The other assertions across the suite stay as they are. They now check that the same screen contents appear once the work settles: initial market, pair change, chart loading, history toggle, offline dialog, recreation and an unknown pair. This confirms that moving the work off the main thread changes timing only, not what is displayed.